Video digests open to an empty details screen: the text shows, but no player appears under it. An expired video gives no sign that it cannot be played. Users should be able to watch a video digest right on its details screen. The player should follow the digest shown as the user moves with Next and Previous. An expired video should bring up the expired notice instead of a player. Product also wants a video's first play recorded in analytics with the digest's id, source and title, so that video engagement can be measured next to reading.

Today DigestDetailsViewModel takes only a position and the ContentApi. It reduces each DigestDetailsResult into a DigestDetailsViewState whose digest is the one shown. The binding's showContent only knows about infographics: it puts a DigestInfographicFragment into digestContent or removes whatever is there. A video player would have nothing to read its video from and no way to log anything. The player is meant to share this screen's view model, which is aliased as VideoViewModel. So whatever the player reads has to live here.

I am reusing the details view model rather than giving the player its own, so the video can never drift from the digest that Next and Previous land on. To keep the two in step, I hang the update on the end of the reducer. Each reduced state sets data to a VideoData holding that state's digest, whatever the result was. The isPlaying flag is one ObservableBoolean shared across all the VideoData values. A fresh state therefore does not reset whether the player is playing. For analytics the view model takes an EventLogger, exposed as eventTracker. buildPlayEvent builds a custom "play_video" event carrying the current digest's id, source and title, aimed at "firebase". It returns null while no digest is loaded, so the player cannot log an empty event. isPlayEventPending starts true so the player can log only the first play. Whether it should go back to true when the user moves to another digest needs a look in the player. The small logger and log extensions let the player write eventTracker.logger.log(event) against the tracker the EventLogger already holds.

Elsewhere, everything that builds DigestDetailsViewModel now has to pass an EventLogger, probably its factory or DI setup, and that needs checking. The binding has to place VideoFragment for video digests, or the expired dialog when isExpired is true. It should do so only when the digest id changes, so that re-emitted states do not restart the player.

Tests should pin down four things. After any reduced result, data holds that state's digest and keeps the same isPlaying instance. buildPlayEvent is null before a digest is loaded and afterwards names the shown digest's id, source and title. Logging through logger reaches the tracker's logEvent. The binding swaps the player only on a new digest id.